The QR editing screen's code is noisier than it needs to be. Every context lookup spells out the outer class explicitly, even where the plain field name already refers to the same object. One listener parameter also has an arbitrary numbered name. This makes the colour, background, theme and image-loading code harder to scan and out of step with the readability cleanup going on elsewhere in the app. I want the screen's code tidied so it reads naturally. Nothing the user sees should change: colours, backgrounds, the theme header, status bar and option thumbnails must behave exactly as they do today.

Right now the editing activity reaches its context through `EditQrActivtiy.this.activity` everywhere. That happens when it makes the QR background transparent with `colorTransparent`, applies the saved background drawable from `AppUtils.qrBackgroundId`, and resets the three QR image views to `colorBlack`. It also happens in `applyThemeColor` for the header, the circle filter and `AppUtils.setStatusBarColor`. In the option adapter, `onBindViewHolder` loads the background, logo and sticker thumbnails through Glide the same way, and the view holder sets a chosen background on `backgroundImageView`. The colour slider's listener takes its first parameter as `view1`.

None of this is a bug. The qualified form and the bare `activity` name refer to the same inherited field from `BaseActivity`. The qualification is just clutter, and it makes every one of these lines longer than it should be. The rest of the project is getting a similar pass: generic names such as `title1` and `mFirebaseRemoteConfig` are being replaced with descriptive ones, and redundant casts and double conditions are being dropped. This screen should match.

I'll use the bare `activity` field and leave the other possible rewrites alone. Swapping in `this` or `EditQrActivtiy.this` would also work, but inside the adapter's inner classes `this` no longer means the activity. The field name reads the same in every one of those places, so it is the simplest uniform choice. It also keeps the same object flowing into `ContextCompat`, Glide and `AppUtils`, so lifetimes and behaviour are unchanged.

The one thing to get right is name resolution inside the nested classes. The adapter and `OptionViewHolder` are inner classes of the activity. An unqualified `activity` there only reaches the outer field if neither inner class, nor anything it extends, declares its own `activity`. I need to check that before dropping the qualifier. Otherwise the Glide calls and the holder's `setBackground` could quietly bind to a different object. The same applies inside the lambdas, though lambdas add no scope of their own, so there the field resolves as it does in the enclosing method.

Renaming `view1` to `view` has its own constraint. Java will not compile a lambda parameter that shadows a local variable or parameter in the enclosing method. I have to confirm that the method setting up `colorSlider` has no local or parameter called `view`. If it has one, the rename has to pick another name. I also need to look through the listener body for any use of `view1` and rename it there too, though from the visible part the body probably only uses `color`. The `color != -1` check and the matching colour applied to all three QR views stay as they are.

No other file depends on these expressions, since they are private to the method bodies. A test should pin down behaviour rather than names. It should check that after `applyThemeColor` the `head` view's background colour equals the colour resolved from `AppPrefs.getInstance().getThemeColor()`. It should check that a reset leaves the three QR image views filtered to `colorBlack` and the background panel visible again. It should also check that choosing a background option makes `backgroundImageView` visible. If those tests pass today and still pass afterwards, the cleanup is confirmed as purely cosmetic.